There are two property delegates that inflate a view binding the same way, one for activities and a near-identical copy for dialogs. Fixes to one can miss the other. I want a single inflation path, while existing dialog code that uses DialogViewBindingDelegate keeps compiling unchanged.

DialogViewBindingDelegate holds a binding class and a LayoutInflater. It is a ReadOnlyProperty over Any. On first access it reflectively calls the static inflate(LayoutInflater) method, casts the result to T and caches it in a nullable field. ViewBindingDelegate, just above it, ends in the same caching call, so the dialog class is probably a copy of it. I would rather delete the copy than keep two versions in step. A typealias to ViewBindingDelegate keeps the public name, so call sites in dialogs need no edits.

This only works if ViewBindingDelegate's constructor takes the same arguments in the same order, the class and then the inflater. I still need to check that. Its receiver type also matters: if it is bound to an activity rather than Any, delegating from a dialog would stop compiling. So I need to look at its declaration and at every dialog that uses the alias. Tests should confirm that a dialog's binding inflates once and returns the same instance on later reads.